The 分享 button on neighbour post rows should open the share sheet, but only for posts that are still on show. A post taken down from "mine" (status 2) should not be shareable from its row. Tests need to check both cases so that sharing is not silently broken or offered on withdrawn posts.

The test in NeighborMineTest takes down post 7103 and waits until the backend's nb/basePost entry for 7103 has status 2. After that it goes straight to the 管理 → 修改 edits. Nothing checks that the list's 分享 button behaves correctly on a live post compared with a withdrawn one. I can use the shared helper NeighborPostTest.shares, which taps tvShare on the row and reports whether a ShareDialog showing 微信 opened, then closes it.

Before calling it I have to wait until the adapter's own data shows 7103 with getStatus() == 2. The backend status alone is not enough, because the row may still be bound to stale data and would give a false result. The assertion then says that 7101 shares and 7103 does not. It goes in before the edits, so the edit loop still starts from the same list state. The helper closes the sheet it opens, so the later dialogs are not disturbed.